The body info chart collector does not build against the rest of the project. It parses each stored record's payload string with a call named `k` on the shared Gson instance, and it formats dates and numbers through `AppUtils.dateFormat()` and `AppUtils.numberFormat()`. These names do not match the methods the project actually uses for JSON parsing and for the app's date and number formatters. The collector should go through the real parsing and formatting methods, with the same plotted values and date labels as before, so the body composition charts build and show correctly again.

The collector runs in two passes. The first pass turns each record's `payload` string into a `Payload` through `Constants.GSON` and stores it, with the constant 21 and the age and height from `rate`, in `activity.measureList`. The second pass walks that list. For each index it sets a date label from the record's measure date and casts the stored value back to `Payload`. It then builds one `Entry` per metric: body score, BMI, weight, body water, protein, minerals, fat-free mass, body fat percentage, skeletal muscle, obesity, BMR and visceral fat level, plus the per-limb and trunk muscle and fat percentages under their own conditions. Every value is formatted to text and parsed back with `toFloat`.

The problem is the names. `Constants.GSON.k(...)` is unclear: Gson's public deserialization entry point is `fromJson`, and that is what this call needs to be. `AppUtils.dateFormat()` and `AppUtils.numberFormat()` do not fit the accessor style used elsewhere. `CollectionBodyInfoActivity`, which is being updated alongside this file, uses `AppUtils.getDateFormat()` and `AppUtils.getDecimalFormat()`, so the getter form is the one to follow. I use `getDateFormat()` for the labels and `getNumberFormat()` for the metric values. I still need to confirm that `AppUtils` exposes `getNumberFormat()` and that its output is the format the charts were meant to round through.

I keep every call site as it is and change only the name it resolves to. The format-then-`toFloat` round trip is intended: the plotted point should match what the formatter prints, so 23.456 becomes 23.5 if the formatter prints one decimal. Passing the raw payload value straight into `Entry` would be tidier, but it would move the plotted points. It would also break the documented rule that the chart shows what the text shows. Pulling the formatter into a local variable before the loop is another option, but it goes beyond a rename, so I leave that for later.

Edge cases come from the existing behaviour, not from the rename. Two records on the same formatted date share a label but stay separate points, because the x value is the index. The cast to `Payload` throws `ClassCastException` if a record holds anything else. The limb and trunk entries are added only when their guarding conditions hold, so those series can be shorter than the main ones. `toFloat` also depends on the formatter emitting something `Float` can parse, such as a dot decimal separator. That depends on the formatter's locale setup, and I should check it once I know what `getNumberFormat()` returns.

Beyond these call sites, the comment near the first pass still says the payload goes to `GSON.k`, and it should name `fromJson` so it matches the code. The comments that mention the formatters should follow the new getter names too. `CollectionBodyInfoActivity` is moving to `getInstance()`, `execute`, `Dispatchers.IO` and `launch` in the same spirit. I should grep the project for other callers of `dateFormat()` or `numberFormat()` that still need the same rename.

A test should feed the collector a few records with known payload JSON and check three things. First, each parsed `Payload` carries the expected field values. Second, every entry's y value equals the `getNumberFormat()` text of the source field parsed as a float, and its x value equals the record index. Third, each label equals `getDateFormat()` applied to the record's measure date. It should also cover two records on the same day, and a record whose limb fields leave the conditional series empty.